In the WeChat binding screen, the two network failure callbacks compare the error code to a bare -2 to decide whether to show the error view. The meaning of that value is unclear to readers. In the bind success handler, the parsed response is named memberData, which is easily confused with the real member data the same block updates. Make both readable without changing behaviour.

Both onFailure handlers in WeChatActivity check for errorCode == -2 before calling errorAction(1) or errorAction(2). The -2 seems to mean a JSON error. NetError is already the class used to show errors, and I expect it holds a JSON_ERROR constant for exactly this case. Before I use it, I need to check that JSON_ERROR really equals -2 and is the code the request layer sends. Otherwise the error view would silently stop appearing. I'm using the shared constant, not a local one, so that this screen reads its meaning from the same place as the code that produces it.

In the bind onSuccess, the MsgResult parsed from the response is called memberData. That sits right next to MemberData.MemberBean and getMemberData(), which refer to something else. I'll rename it to result everywhere in that block, including the getCode and getMsg arguments passed to NetError.showError. Behaviour stays the same: a code of 200 still toasts "绑定成功", updates the bean's nickname and finishes, and anything else still shows the error. A test should confirm that a -2 failure still triggers errorAction for both requests.